Decoding low-bit-depth grayscale PNGs (color type 0, bit depth 8 or less) currently fails. With no PLTE chunk the decoder crashes. Grayscale images without a palette should decode correctly, with each gray level mapped evenly across 0 to 255.

Today, for bit depths of 8 or less, the decoder builds paletteArgb with 1 << bitDepth entries and only sets their alpha byte to opaque. Later, while building the pixel array, it reads entries from palette.length / 3. For color type 0 there is no PLTE chunk, so palette is probably null, and that read throws. Even if it didn't, every entry would be opaque black, so gray pixels would come out wrong. The fix is to fill the RGB for plain gray directly in that first loop, scaling index i by i * 255 / (length - 1) and replicating it across all three channels. The entry-count step then treats a null palette as zero entries. That keeps the single lookup path for all low-depth images instead of adding a separate gray branch.

The OR has to stay an OR because tRNS alpha may be applied to these entries. I should check that colorType is in scope there and that nothing else dereferences palette. For bit depth 1 the divisor is 1, so the output is 0 and 255 as expected. Tests should decode 1-, 2-, 4- and 8-bit gray images and check the exact levels. For example, at depth 2 the levels should be 0, 85, 170 and 255.